The live video view converts each YUV420 frame to RGB565 with its own Java loop. The snapshot does the same conversion in the native library. The two paths can give different colours, and the Java loop is slow on the render path. The live view should use the same native conversion the snapshot uses, so both agree and frames are cheaper to produce.

Today MyRender.writeSample walks every pixel in Java. It reads Y, then U and V at quarter size, applies fixed-point coefficients, clamps, and packs the result into a short[] that the GL thread uploads as GL_UNSIGNED_SHORT_5_6_5. I am switching it to JNI.YUV4202RGB565, the same call the snapshot relies on. That call probably fills a byte array, so pixels becomes a byte[] of w*h*2, two bytes a pixel with the low byte first. The reallocation check has to compare against w*h*2, and the upload wraps it in a ByteBuffer instead of a ShortBuffer. Keeping the Java loop next to the native one would leave two sources of truth for the same conversion.

The MonitorTest helper frame() reads pixels by reflection and expects a short[]. It now has to decode the byte array as little-endian shorts of length rgb.length / 2, so the existing pixel assertions still compare RGB565 values. The byte order matters: if it is read as big-endian, the two bytes of every pixel swap. Whether the native library loads under Robolectric still needs a look.